When the extra download and preload groups in the camera menu are shown, their fade-in animation never becomes visible and the groups stay hidden. They should appear and fade in smoothly from transparent to opaque, so users can actually see and use these menu sections.

Right now the code builds a fade-in animation on mExtDownloadGroup and mExtPreloadGroup, turns on fillAfter so the final alpha sticks, then sets both groups to TwGLView.INVISIBLE before attaching the animation and starting it. The comment there even describes this: the groups are made invisible and then faded in. An invisible view probably isn't drawn at all, so animating its alpha has no visible effect. The groups stay hidden even though the animation runs and its listener callbacks still fire.

The fix is to set both groups to TwGLView.VISIBLE before the animation starts. The animation begins at alpha 0, so the groups won't flash at full opacity first, and fillAfter holds the final alpha when it ends. I'll update the comment to match. I considered setting visibility in the animation-end callback instead, but the groups would stay hidden for the whole fade, which defeats the point. A test should check that both groups are VISIBLE once the animation starts and after it finishes.